Incoming agreed-friend-request messages arrive without their data. The IM SDK constructs received messages of this type from raw bytes, and there is no way to rebuild one from what encode() produces. As a result the friend id, the message text and the sender's user info are lost on the receiving side. Received messages should carry the same content that was sent.

AgreedFriendRequestMessage already has encode(), which serializes the message as JSON, and a parcel constructor that reads friendId, message and then user info in the same order writeToParcel writes them. Nothing turns encoded bytes back into an object, and the SDK builds received messages of this type from a byte array. I will add a byte[] constructor that reverses encode(). I am assuming encode() writes JSON under the keys friendId and message, plus a nested user object with id and name. I still need to confirm those keys against encode().

The constructor decodes the bytes as UTF-8, then calls setFriendId and setMessage with optString, so a missing key becomes an empty string rather than an exception. It builds UserInfo only when the user object is present, and passes null for the portrait. JSONException is logged and UnsupportedEncodingException is printed, so bad input leaves an empty message instead of crashing the receive path. The message type probably needs to be registered with the SDK elsewhere. A test should encode a message and decode the bytes, then check that friendId, message, user id and name survive, including the case where there is no user.